In the folder fragment's album screens, the album list filtered by the user's search is read through the adapter instance, even though that list belongs to the adapter class as a whole. This misleads readers into thinking each adapter keeps its own filtered copy, and lint flags it. I want these reads to name the class, with behaviour unchanged: tapping an album lists its songs, and tapping a song opens the player with the same path, name and album id.

In FolderFragmnet, two click handlers read `filterdataalbum` through the `albumadapter` field. The album click passes it, with the tapped position, to the new `SongByAlbumadapter`. The song click indexes it at `albumpos` and reads the album id, song path and song name at the same `position` before starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The list is probably a static member of `Albumadapter`. Reading it through an instance compiles and runs, but it hides where the data lives: a reader may think it depends on which adapter `albumadapter` currently points to. Qualifying it as `Albumadapter.filterdataalbum` makes the shared state plain. It also matches the tidy-ups going in alongside, such as using `TAG` in `MainActivity` logging and renaming the handler list in `TradingAppAdapter`.

I'm only changing the qualifier, not how the list is stored or passed, so the index logic stays as it is. The album lookup still uses the filtered list's position, and the three parallel lookups still share one index. I should still check the rest of the project for other instance-qualified reads of `filterdataalbum`. A test should pin down that, after filtering, tapping an album and then a song sends `MainActivity` the same `SONGPATH`, `SONGNAME` and `ALBUMID` as before.